The route manager reads poorly and does not match the names used elsewhere in the project. The bitmap cache's mode flag and its two caches have vague names that do not say which cache is which. The Address2 coordinate getters carry an "E6" suffix even though they return plain degrees. The truck-stop lookup refers to a helper class and a column and selection holder by names that the truck-stop and POI code no longer uses. I want consistent, accurate names so the class builds against its neighbours and a reader can trust what each name says. Behaviour must not change.

RouteManager keeps a bitmap cache object with a flag, usePrimary, that picks one of two caches, primaryCache or secondaryCache. Every method that touches the cache branches on that flag: getCachedBitmap, removeCachedBitmap, cacheBitmap and the cleanup that calls evictAll. The names say nothing about what the two caches are, so readers have to guess which one serves which case. I am renaming them to useSupportCache, supportCache and lruCache so each name describes its cache. The cache class's fields have to be renamed in the same step, and every branch here has to switch together. If I miss one branch, the class either fails to build or reads from one cache while writing to the other.

The via-point match compares a candidate Address2 against lat and lon through getLatitudeE6 and getLongitudeE6. Those methods divide the stored E6 integer by 1000000.0, so they already return degrees and the suffix is wrong. Address2 now exposes them as getLatitude and getLongitude, and RecentsFragment calls the new names on Destination, so this call site follows. The comparison stays an exact equality on doubles. I am not changing how matching works, and the values returned are the same as before.

The truck-stop check near a route point builds a TruckStopQuery, takes its helper and runs a bounds query on the "truckstops" table. It currently types the helper as TruckStopQuery.DbHelper and takes its projection and selection from TruckStopTable. TruckStopQuery itself uses DatabaseHelper and PoiStore.boundsSelection, so I align with those and use PoiStore.boundsColumns for the projection. Whether boundsColumns is the projection this check really wants, as opposed to DatabaseHelper.columns, still needs a look. Here only moveToFirst matters, so any valid projection gives the same hasStop.

One point I want to check without changing it here is argument order. The TruckStopQuery documentation says boundsArgs go in as lat1, lat2, lon1, lon2. The route manager writes lon + 0.0002 into index 1 and latitudes into indexes 2 and 3, and its write to index 0 needs a look too. That may not match what the selection expects. I'll confirm against PoiStore.boundsSelection before treating this rename as complete. It is a separate question from naming, and I don't want to hide it inside a rename.

Other call sites move at the same time. RouteTracker now reads cachedFlag, currentIndex, lastIndex, routeDistances and stepCounter on the manager and the application. The RouteManager fields behind those names have to be renamed too, or the tracker will not compile. I'll search the project for leftover uses of the old cache, getter and helper names, since a stale reference anywhere breaks the build. The logic stays as it is: a recycled bitmap is still removed and null returned, removeCachedBitmap still recycles what it removes, and cacheBitmap still only puts when the key is absent.

Tests should cover both cache modes. With each flag value, put then get returns the bitmap, and a second cacheBitmap does not replace an existing entry. A recycled entry comes back as null and is gone afterwards, and removeCachedBitmap recycles the bitmap it removes. Cleanup should empty the active cache. For vias, a candidate whose degree coordinates equal the point should be found, which pins the getter semantics. A truck stop inserted inside the small box around a point should make hasStop true, which would also expose any bounds-order mismatch.